In ShuJuGuanLi12Activity's item click handler, the row index derived from the XRecyclerView position is stored in a variable named i2. The name says nothing about what it holds. Yet it is used to read the clicked row's "type", to decide whether to open XinBanTabActivity, and to pass the zero-based row index on to ZQFragmentActivity. Please give it a name that says it is the list position, with no change in behaviour, so the handler is easier to follow.

Today onItemClickListener receives i from XRecyclerView, which counts the refresh header, so the handler subtracts one and keeps the result in i2. That value is then used three times. It indexes list to log the row's "type". It is sent as the "type" extra, as a string, to ZQFragmentActivity. It indexes list again for the "9" check, which starts XinBanTabActivity. Because the name i2 is opaque, the header-offset adjustment and the meaning of the extra are easy to misread.

I'll rename i2 to position in all three places and leave the arithmetic, the string concatenation and the order of the checks as they are. Several other activities are getting the same kind of rename (searchText, separator, percentText and so on). Doing this as a pure rename keeps the change easy to review. Pulling the repeated list.get(position).get("type") lookup into a local variable would be tidier, but it changes the shape of the code, and that is better kept out of a rename. I'm also leaving the non-else-chain structure alone. A row can satisfy one of the activity-level type checks and also the row-level "9" check, and that stays as it is.

A test only needs to pin that nothing moved. Clicking the first data row should still pass "0" as the "type" extra to ZQFragmentActivity. A row whose own type is "9" should still open XinBanTabActivity. The logged type should still come from the same row. Nothing outside this method refers to the local, so no other code needs to change.